The GUI tests have two gaps. First, they wait for windows by calling `getTitle()` and then reading the result, so a frame or dialog whose title is still null can throw inside the wait instead of simply not matching yet. Second, they do not check that toggling Report > Auto totals is the same switch that `GuiApplication.getAutoTotals()` reports, nor that a cell of an abstract concept in the report table stays read-only. The tests should tolerate untitled windows and should pin down both behaviours.

The report view test waits for the "done" dialog after the logo is saved, using a predicate that calls `d.getTitle().isEmpty()`. The same pattern, with `f.getTitle().endsWith(...)`, appears in the shared start helpers and in several other tests. A window without a title yields null from `getTitle()`, so the predicate throws as soon as such a window exists while we wait. I'll wrap each title in `String.valueOf` everywhere this pattern occurs. A null title then becomes the text "null", and the predicate no longer throws. This is less noisy than adding null checks at every call site.

`GuiApplication.getAutoTotals()` currently reads its own property, `TypedDimensionsCreateTotalsAutomatically`. That means the Report > Auto totals menu and the typed dimensions' default could disagree. It is being changed to delegate to `AutoSumAction.checkAppAutoSum()`. In the auto-sum test, after clicking the menu item, I want to assert that both return true together, so the test would catch it if the two ever drift apart. Whatever else still reads the old property name probably needs a look.

The abstract-concept check belongs next to the existing instant-versus-duration checks. The "South" row is an abstract concept, so `isCellEditable` on its row in the YEAR column must be false. I'll put this before the column is hidden, while the YEAR column index still resolves through `col`.